The runnables that push data into the growth report charts name their fields and constructor parameters generically (items, labels, values, owner2). This hides what each list holds and makes the chart calls hard to follow. The names should describe the data, and behaviour must not change.

GrayAreaUpdater keeps three lists and a GrowthReportFragment owner. In run() it passes them to owner.barChart.setDataAnimated together with the caption string and a zero passed as Long.valueOf(0). The names items, labels and values, plus the constructor parameter owner2, say nothing about what the chart gets. I plan to rename them names, ranks and scores, and to name the parameter owner, since this.owner already tells the field from the parameter. I also plan to swap Long.valueOf(0) for the literal 0L, which autoboxes to the same value.

BlueAreaUpdater has the same shape, feeding owner.radarChart.setDataAndRedraw, so it gets the same renames to keep the two in step. This is purely a rename. The argument order into the chart methods stays exactly as it is, and callers build these objects by position, so call sites should need no edits. A test need only confirm that the charts get the same lists in the same order as before.